The dialog, ringtone and keyboard helpers in FragmentHelper pass bare magic numbers to Android APIs: -1, -2 and -3 for dialog buttons, 1 for a window feature, 4 for the ringtone type, 3 for the soft input mode, and the string "input_method" for the system service. Comments next to them explain what each number means. Some imports are aliased to misleading names, and several parameters are called str, i, function0 and function1. I want this readable with the proper platform constants and meaningful names, and with behavior left exactly as it is.

Right now the helpers get the right results only because each literal happens to match a framework constant. getButton(-1), (-2) and (-3) fetch the positive, negative and neutral buttons. requestWindowFeature(1) drops the title. RingtoneManager.setType(4) limits the list to alarms. setSoftInputMode(3) keeps the keyboard hidden, and getSystemService("input_method") returns the InputMethodManager. The comments exist only to decode those numbers, which tells me the code was hard to follow as written.

The fix is to name each value with its framework constant. That means DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, Window.FEATURE_NO_TITLE, RingtoneManager.TYPE_ALARM, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the behavior does not change. The explanatory comments shrink to the part still worth saying: buttons are looked up after show, FEATURE_NO_TITLE must be requested before show, and ALWAYS_HIDDEN keeps the keyboard closed on refocus. I could have kept local named constants in the file instead, but the framework names are what a reader will search for. DialogInterface, Window and WindowManager need imports. Context is already imported.

The import aliases are the next problem. Importing callbacks.ListCallback as NewGuideButtonListener and tasks.TaskRunner as Constants hides what the types are. I'll drop the aliases and use ListCallback in loadRingtones and TaskRunner.MARKER in hideSoftInputOnMainThread. The MARKER read stays, because its comment says it forces class initialization, so removing it could change when TaskRunner initializes. I still need to check that nothing else in this file uses the old alias names. If something does, it would no longer compile.

For parameters, instantiateModule's str becomes className. isNotContinuationByte's i becomes byte, which is not a keyword in Kotlin and so is legal as an identifier; its comparison against -65 stays the same. showDurationPicker's function0 and function1 become cancelCallback and callback. This rename is the risky one. Kotlin callers can pass named arguments, and any call site that uses function0 = or function1 = will break. Since this is a companion function, callers elsewhere in the project probably use it, so I need to search for named-argument uses before renaming. Positional and trailing-lambda calls are unaffected. The same concern applies, more weakly, to str and i.

I'll also inline the isDestroyed local into the if condition in the dialog helper. The evaluation order stays the same: isDestroyed() first, then isFinishing. One thing I'm leaving alone is the wrapper path, which uses safe calls on getButton, while the builder path uses non-null calls. The builder path could throw if a button is missing, but changing that would be a behavior change and is out of scope here.

A test should pin down that nothing moved. After showing the dialog, all three buttons carry the expected text color, and no title feature is present. The ringtone list is queried with the alarm type. hideSoftInput leaves the soft input mode at the always-hidden state. A cheap unit check can assert that the constants equal the old literals: -1, -2, -3, 1, 4, 3 and "input_method". isNotContinuationByte should still return false for 0x80 and true for 'A' and 0xC3. Finally, instantiateModule should still throw IllegalArgumentException for a missing class.